The in-app developer web page answers JavaScript requests (phone, user info, floor and elderly lists, community info, user key) with replies that the page cannot always read: a plain failure word or a bare phone number does not come through as a string value. The reply also goes to whatever page the web view is showing at the time, even after it has navigated to another site. Replies should reach only pages on the host of the loaded address, and arrive as valid values. Pages should not load twice. A file picker that is refused or unsupported should not leave the page waiting.

Right now each bridge request in this activity fetches data with RxHttp and hands the result to callJs. Objects and lists go through GsonUtils.toJson. The failure paths pass the bare word failure, and sendUserPhone passes user.getMobile() as it is. callJs probably places its argument straight into a script as a JavaScript expression. If so, failure is read as an undefined identifier and a phone number turns into a number, even if it has a leading plus. I'll send "\"failure\"" as a quoted string literal, and run the mobile through GsonUtils.toJson so it arrives as a string. A null mobile then becomes JSON null, which the page can still test for.

callJs posts to the web view and runs evaluateJavascript against whatever document is loaded at that moment. The asynchronous request can finish after the page has moved to another host, and the user data would then go to that page. I'll check binding.webView.getUrl() inside the posted Runnable, just before the script runs, and not when the request starts, because the check has to see the page that will actually get the script. The check is a small helper, isOwnPage. It compares the host of the activity's url field with the host of the current page, ignoring case. If either URL is missing or has no host, nothing is sent. Subdomains do not count as the same host. That is strict, but it is the simplest rule the code already supports. The shop fragment and the other web activities get the same helper, so they all behave alike.

There are two double loads. In the click handler, the if/else already calls binding.webView.loadUrl(url), and then a second, unconditional loadUrl(url) runs after it, so I'll drop the extra call. In shouldOverrideUrlLoading the client calls view.loadUrl(url) and then returns false, which tells the web view to load the same URL again itself. Returning true says the client has handled it. AppWebActivity has the same pattern and gets the same fix.

In onShowFileChooser, filePathCallback is only ever settled when the image branch shows its dialog. If permission is refused, or the accept type is video or anything else, the callback is never answered. A WebView file input that is never answered usually stops opening the chooser again. So at the end of the method I'll call filePathCallback.onReceiveValue(null) and clear the field. The image branch needs a return right after the dialog is shown. Without it, that fall-through would cancel the callback before the user picks anything, since the dialog's own handlers settle it later.

The other callers of callJs in this file still need a look, to confirm that nothing else passes raw text. I also need to check that the url field is set before the first reply, because otherwise every reply would be dropped. The other bridge activities are changing in step, but that is their own work.

A test should check these points. A failed request makes the page receive the string failure. A phone like +86 number arrives unchanged as a string. No script runs once the web view has navigated to a different host, and a host that differs only in case still gets the reply. Clicking load triggers one navigation, and following a link triggers one load. Refusing the permission, or asking for video, lets the file input open again. The image path still delivers the picked file.